The customer-service button on the spot product screen still opens the old chat screen, ChatUIActivity, even though the product details screen is moving to the newer chat screen. Both product screens should open the same chat screen, so that users get one consistent service conversation.

Today ProductSpotActivity stores the commodity on the shared JXIMHelper instance, dismisses the loading progress, and then starts ChatUIActivity through ActivityManager.startChildActivity with the prepared bundle. ProductDetailsActivity is switching to ChatMessageActivity, the newer chat activity in the system package. If the spot screen keeps pointing at ChatUIActivity, the two product screens lead to different chat UIs. I want to keep the same launch path and only swap the target class, including its import.

Because the commodity travels through JXIMHelper and not through the bundle, ChatMessageActivity probably reads it from there. I still need to check that it does, and that it accepts the bundle contents the spot screen builds. I also need to search for any other callers of ChatUIActivity before deciding what happens to it. A test should confirm that tapping service on a spot product launches ChatMessageActivity with the commodity set.